The SDK registers its internal Flower broadcast receivers dynamically without saying whether they are exported. On Android 13 and later that is rejected or leaves them open to other apps. These receivers only carry the SDK's own in-app broadcasts, so they should be registered as not exported on every Android version.

In AppBaseActivity, onCreate sets up a FlowerReceiver and registers it with the plain registerReceiver using Flower.makeFlowerFilter(). It is unregistered in onDestroy. Android 14+ requires dynamic receivers for non-system broadcasts, in apps that target it, to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this call is a liability. The same pattern appears in OfferWallMainFragment and in CashPopControlService's registerReceivers, so all three need the same treatment.

I could branch on SDK_INT and pass Context.RECEIVER_NOT_EXPORTED only on Tiramisu and above. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED is simpler. On older releases it enforces not-exported through a signature permission, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so it holds on every version. That needs the androidx.core ContextCompat import. The receiver's lifetime stays the same, still paired with onDestroy. The existing pre-13 test builds that permission name from the package name and grants it in Robolectric. Its comment should say the permission is the manifest's signature permission, granted at install. The test should pin down that a broadcast from the app still reaches the receiver at SDK 32.